Setting a value on a masked field that is shorter than the mask (for example a partially typed date) puts the raw text into the buffer as-is. The characters end up in the wrong slots and the placeholders are lost. There is a second bug: clearing an already-empty field leaves the formatter ignoring the user's next edit. A short value should fill the mask's slots in order, and an empty field should keep accepting input.

The setter clears `buffer`, appends the value verbatim, and sets `filledCount` to the number of letters and digits in it. That only lines up when the value already has the mask's full shape. Something like "12" lands at the start of the buffer with no literals and no placeholders, so `updateEditText` renders a malformed string. When the value is at least `maskFormat.length` long, I keep the verbatim append. For a shorter value, I build a blank mask by swapping each 9, A and * in `maskFormat` for `placeholderChar`. Then I write the alphanumeric characters into `editablePositions` in order, truncated to the number of slots, and take `filledCount` from what was actually placed.

Separately, when `filledCount` is 0 the update path sets `ignoreTextChanges` before calling `clear()`. Clearing empty text fires no watcher callback, so the flag probably never resets. I set the flag only when the text is non-empty. Tests should cover a short value placed into the right slots, an over-long value being truncated, and typing after an empty set.